The data model classes in app.data.model, including ApkClaimResponse, use opaque annotation and helper references such as @H3.g_2 and L3.V_2.h. These should refer to the real kotlinx.serialization annotation and missing-field helper by name. Readers can then see what the classes do, and the code builds against the serialization library directly.

ApkClaimResponse is marked with @H3.g_2, and its mask constructor calls L3.V_2.h(seenMask, 1, ApkClaimResponseSerializer.INSTANCE.d()) when bit 0, the one for linked, is absent from seenMask. The names are unclear. From how they are used, the annotation marks the class as serializable and the call reports missing required fields against the serializer's descriptor. I will import kotlinx.serialization.Serializable and PluginExceptionsKt, put @Serializable on the class, and replace the call with throwMissingFieldException, passing getDescriptor() in place of d().

The required-field check keeps its behaviour. The mask stays 1, and the throw null stays after the call. The other model classes need the same rename: Tariff, PaidSub, ApkPayCreateRequest, NodeSummary, SubscriptionInfo and LatestBuildInfo. SubscriptionInfo and LatestBuildInfo also need their child serializer arrays typed as KSerializer, using the real list and map serializers. ApkClaimResponseSerializer probably needs to expose getDescriptor(), and that still needs a look. A test should decode a payload without linked and expect a missing-field exception.